Using a scroll from the bag's dialog ("use" row) behaves differently from using it with the confirm key in the item grid. The return scroll fires even with none left and never spends one. The random scroll does nothing at all. Both should behave exactly as they do from the grid.

In the dialog's first-row handler, item 7 falls into the no-op group with items 0, 2, 4 and so on. Item 6 sets Game.returnScrollUsed unconditionally and never touches Inventory.returnScrolls. The comment above the switch even records this divergence from the grid's confirm path. I want the dialog to mirror the grid. For 6, I check that Inventory.returnScrolls is above zero, decrement it and set the flag. For 7, I do the same with Inventory.randomScrolls and Game.randomScrollUsed. With an empty count, each case just returns. I'll drop the stale comment and take 7 out of the no-op group. I'm not routing through the grid's code, because I'd have to check first whether that path can be called from here.

A test should open the bag, move to each scroll and use it via the dialog (-6 then -5). Starting from two return scrolls, one should remain, the camera should be back at 0 and the screen should return to 0. The single random scroll should drop to 0. The existing grid test's helper needs to take the key sequence.